The data-binding classes for the reviews pager and several other screens set visibility fields to a bare 0 when there is no view model or the dirty flags do not cover that field. That 0 happens to equal View.VISIBLE, but nothing in the code says so, and some spots need a comment to explain it. Readers cannot easily tell whether "visible" is intended or the value is just zeroed. I want these defaults written as View.VISIBLE, with no change in behaviour, so the intent is clear and these values no longer look like accidental zeros.

The binding method in ReviewsPagerBinding builds a long list of locals from the view model. Each one is read only when its dirty-flag mask (for example 0x400401L for the action text visibility or 0x480001L for the bottom title visibility) overlaps dirtyFlags and the view model is non-null. Otherwise it falls back to a default. The same defaults appear again in the outer branch that resets everything at once. For visibility fields such as overlayVisibility, overlayTextVisibility, pagerVisibility, bannerContainerVisibility, viewmodelActionTextVisibility and the three bottom-container, title and subtitle visibilities, the default is a literal 0.

Nothing here is broken at runtime. View.VISIBLE is 0, so those views end up visible. The problem is readability. Next to them sit real numeric zeros like viewmodelPagerContainerHeight, viewmodelActionTextBackgroundColor, viewmodelRecyclerViewSpacing and viewmodelIconElevation, and a reader cannot tell which zeros mean "visible" and which mean "nothing". Other bindings already add comments such as "0 is View.VISIBLE" to make up for it, which shows the literal is not self-explanatory. Some computed branches, like pagerVisibility and bannerContainerVisibility, already assign View.VISIBLE explicitly. That leaves the fallback as the only place using the raw number.

My approach is to swap the literal for the constant wherever a variable holds a visibility and nowhere else. I'm leaving colour, height, spacing, elevation, alpha, image type and position defaults alone, because View.VISIBLE would be wrong for them. I could use View.GONE as a "safer" default, but that changes what users see when there is no model or on a partial rebind, and that is not what I'm after. I also don't want to restructure the dirty-flag logic or add a helper. Both would be far larger than a readability fix and would make these bindings harder to compare with their siblings.

The edge cases are the two fallback paths: the per-field else branch when the mask misses or the view model is null, and the blanket reset branch. Both need the same replacement, or one path keeps the bare number and the inconsistency remains. Since the constant is 0, the bytecode result is the same either way, so the flag masks, branch order and listener wiring stay as they are. I should check that View is already imported in each file I touch. The existing View.VISIBLE assignments in this file suggest it is here, but I should confirm it in the others.

The same pattern exists across many sibling bindings: ButtonBindingImpl, RatingBindingImpl, WideButtonBindingImpl, ListItemTextBinding, the Kotlin FwOrderRatingBinding, and a direct view.setVisibility(0) call in LoyaltyLedgerViewHolder. I'm applying the same replacement there so the codebase speaks one dialect. The comments that explain "0 is View.VISIBLE" now restate the obvious. They might be trimmed, but that can wait. In the Kotlin file, tagsVisibility and subTagsVisibility are initialised as var from 0, so their type stays Int when the constant is used.

Tests should pin down that behaviour is unchanged. Binding with a null view model should leave the pager, overlay, overlay text, banner container, action text and bottom views visible. A rebind whose dirty flags skip a field should also leave that field's view visible. An existing rebind test would probably catch any accidental swap to GONE or INVISIBLE. Beyond that, compiling each affected module is the main check.